The instrumented story tests all go through a separate static helper to start a game and to drive it: they open a game on a given map and stage, pick a hero, tap tiles, read dialogs and answer prompts. This keeps the setup of a test apart from the host that actually runs the game. A test cannot say plainly that it writes a save slot and then plays it. The wanted outcome is one way to set up a game across all these tests: write the slot, then play it, and drive the game directly on the host object. This makes the tests shorter and more uniform to read and extend.

Today the switch test starts with StoryJobs.openGame(2, 3). That one call hides two steps, producing the map 2, stage 3 state and bringing the game up. Each hero, tile, dialog or answer action after that passes the host back into a StoryJobs static: selectHero(host, 0), tapTile(host, p), and in other tests readDialog(host) and answer(host, b). The GameOverTest already writes its slot by hand and then calls openSlot on a fresh host that starts at the title screen. So there are two ways to start a game, and the static helper takes the host as its first argument in every call except openGame.

I want to split the setup into its parts. GameHost.saveSlot(0, map, stage, Manager.GAME_GAME) writes slot 0 in the game state, and MapJobs.play() opens that slot and hands back a running host. The test then names its start state directly, and GameOverTest can use the same play() call after its own slot.save. The actions become instance methods on GameHost: selectHero, tapTile, readDialog and answer. That fits, because every one of them needs the host anyway. I prefer this to keeping StoryJobs as a thin wrapper, since a wrapper would leave two parallel APIs in place.

The switch test needs an import of com.melnorix.mysticsun.core.Manager for GAME_GAME. Apart from that, its assertions stay as they are: the item and door start LOCKED, the three switch tiles open, the step cost on switch 5, the 1-0-1 and 1-1-1 patterns, and the door opening on a tap. Only the way it sets up and drives the game changes. The same conversion applies to the villager, event, save point, Marina avatar and game over tests. In GameOverTest, reopening the slot becomes host.openSlot(0, Manager.GAME_GAME) followed by waitForTouch(), because that test checks the reloaded state straight away. I still need to check that the new GameHost methods behave exactly like the old StoryJobs bodies. In particular, tapTile must wait the same way, or timing-sensitive checks such as the step count could break.

The test itself should keep pinning down the switch behavior. The edge it covers is that the item tile locks again once the door pattern is reached.